Several table-model builders declare local arrays that are never read. Examples are an unused eight-slot record array in the aged-debt builder and the `lobj_Visible`/`lobj_Shadow` placeholders left as null. They clutter the code and trigger unused-variable warnings. These dead locals should go, and every table model should still come out exactly the same.

In `buildAgedDebtTM`, `modelVal` is created as `new Object[8]` with a comment saying it will hold the records. Later in the same method the model is built from the headings alone, so that array appears to serve no purpose. In the other builder, `lobj_Visible` and `lobj_Shadow` are set to null and never passed on. `DCSTableModel` is built from the column names, data types, shadow column names and shadow types only. The same null pair turns up in the purchase aging and nominal ledger enquiry builders. `ProcessJournalPeriod` has an unused `prev` array. They probably date from an older constructor signature.

I will delete the declarations and the stale comment that goes with `modelVal`, and leave the constructor calls untouched. Before removing each one I will search the method to confirm the variable is truly never referenced. An allocation has no side effect worth keeping. There is no behaviour to test beyond confirming that the code compiles and the built models keep the same columns and types.